When the card-stop button receives the "be.garmevik.xtra.card.web.action" broadcast while no card-stop status is cached for the current language, the app crashes. In that case the button should still hide cleanly, so the broadcast no longer takes the app down.

In the broadcast receiver of CardStopNotification, on the "be.garmevik.xtra.card.web.action" action, I load the cached CardStopStatus through OfflineSupport.getFromOffline, keyed by the language from IntegrationUtility. The existing comment already admits this returns null when nothing is cached for that language. The code then calls setActive(false) on the result without a check, so that case throws. The intent of the broadcast is plain: hide the campaign, and save the hidden state so later constructions within the 3-hour window keep it hidden.

When the cache is empty there is nothing to update or save, so I guard for null: call showOrHide(false, null), invalidate(), and return early. I won't build a fresh CardStopStatus just to persist the hidden flag, because I don't know what defaults it would need. Persisting an invented object could wrongly suppress a later real campaign. I still need to check that showOrHide copes with a null status argument. A test should send the broadcast with an empty cache and assert no exception, the button ends up hidden, and nothing is written to preferences. The cached path should keep saving the inactive state as before.